UseCaseFactory keeps the legacy server reader as a generic TaggedWorker. That same type is also used for pending widget saves and loading-mask holders, so nothing states what the migration dependency really holds. It should be typed as a dedicated reader of the legacy server collection. Then the migration code says what it needs, and unrelated uses of the generic worker cannot be passed in by mistake.

Right now UseCaseFactory stores legacyServerReader as a TaggedWorker and takes one in its constructor. AppComponent builds it from createFormatter(), a PathShape and one more argument. TaggedWorker is a catch-all holder. Dashboard uses it for unsavedChanges, and WidgetFragment and PluginDialogWidget wrap loading-mask bindings in it. Because the same type carries different meanings, a reader of the field sees nothing about a server parser, a server store or a product reader. I am splitting TaggedWorker into purpose-named types rather than keeping it and adding comments. For this file, that means a LegacyServerReader whose fields are serverParser, serverStore and productReader.

Here only the field type and the constructor parameter change. The assignment stays the same. AppComponent has to construct the new type instead. Every place that reads legacyServerReader's fields still needs a check, since the new type's field names probably differ from TaggedWorker's. A test should check that the factory exposes the exact reader instance it was given, and that the migration still reads servers through it.